Today, when a register request hits an exception while it runs (for example a parameter of the wrong kind, or a String parameter for REGISTER_USER_VAR), the error is logged and the caller's callback is never called. Callers wait forever with no result. Every request should always get an answer through its callback, and a failed request should get the default failure result (-1).

In the worker's run(), success ends by building a message, with mCallBack as msg.obj and the response string in the data, and then sending it to RegisterAssistant's mHandler. The catch block only calls LogUtil.error. So any throw skips the send, and the callback is dropped. Such throws include mParam being null when the parameter was neither a JSONObject nor a String, or the JSONObject cast under REGISTER_USER_VAR. I could check types up front. But that covers only the cases I can foresee, and network or parsing errors would still go silent. Replying from the catch block covers every path at once.

In the catch I keep the log line, then get a message from mHandler with what 0 and mCallBack as obj. I put a fresh PushResponse().toString() under MESSAGE_DATA. My reading is that a default PushResponse carries the -1 failure, and I still need to check that its constructor really does. I also need to check that the handler treats what 0 like the success message, and that it copes with a null mCallBack. The comments about mParam and the String case should then say a default failure is sent. A test should force a non-JSON, non-String parameter and confirm the callback fires once with the failure response.